When a user attaches a photo to a fault repair report, the image is re-encoded to a file and uploaded. If that step fails, the upload still goes ahead with a missing or partial file, and the user is told nothing. The upload should only happen when the image was written, and the user should otherwise see a clear failure message.

Today the activity decodes the picked image with BitmapUtil.getBitmapFormUri, opens a FileOutputStream on the target file and calls bitmap.compress as JPEG at quality 100. The stream is never closed, so buffered bytes may not be flushed when ApiService.uploadImg reads the file. The boolean that compress returns is ignored. Any exception is only printed, and control then falls through to the upload anyway. The result is a half-written or empty file posted to the "feedback" endpoint, and the user gets no hint that anything went wrong.

I plan to close the stream in a finally block so it is released even if compress throws. I will keep compress's return value and, if it is false, show a short toast ("图片处理失败") through T.showToastShort and return before uploading. The catch block will do the same. A try-with-resources block would also work, but an explicit finally keeps the change small.

There are edge cases. Getting the bitmap can itself throw or return null, and compress on a null bitmap throws, which the catch now handles. An error from close() is also caught. A test should check that uploadImg is not called when compress returns false or an exception is thrown, and that it is called with a fully written file on success.